The dual RTSP view can crash when a stream URL is applied while the player exists and is playing but the stored play URL is null. When the small preview surface is torn down, a reconnect for the small player can still fire afterwards and try to play onto a surface that no longer exists. Both URL updates and small-surface teardown should be robust.

When a normal or small URL is supplied, the code rebuilds the player if the player is null, not playing, or its stored URL differs. The comparison calls equals on normalPlayUrl or smallPlayUrl, the stored field, which can be null. normalUrl and smallUrl are already non-null at that point, normalUrl by the enclosing check and smallUrl probably by a similar guard, so I flip the receiver to call equals on the incoming URL with the stored field as the argument. A null stored URL then counts as "different" and triggers a rebuild. The short-circuit order stays the same, so an unchanged, playing stream is still left alone.

In the small holder's surfaceDestroyed the player is destroyed, but the bSmallSurfaceOK flag stays set and a pending MSG_SMALL_PLAYER_CONNECT can still fire. I clear the flag and remove that message so any later connect waits for the surface to come back. I should check that surfaceCreated sets bSmallSurfaceOK back to true and that the connect handler checks it. A test should pin down that an apply with a null stored URL rebuilds instead of throwing, and that no small reconnect runs after the surface is destroyed.